The word processor cannot easily tell which footnote or endnote a body position refers to, and it cannot tell whether an offset falls inside a given kind of text area (body sections, headers, footers, notes). Note numbering, for example, needs the 1-based number of the note referenced at an offset.

NoteAreaDirector and the header and footer directors all extend SectionAreaDirector directly, and WPDocument creates a plain SectionAreaDirector for the body sections (flag 101). There is nowhere to put word-processor-specific queries that apply to every kind of area. I am introducing a WPAreaDirector between SectionAreaDirector and these directors. WPDocument builds it for the sections but still registers it under SectionAreaDirector.class, so lookups keep working. It holds containsOffset, which checks that ElementFactory.getAreaType(offset) equals the director's area and that getAreaIndex(offset) is non-negative.

The note count belongs only on NoteAreaDirector. Each note area is a ComposeElement whose position id tracks its reference mark in the body. I walk every area, resolve the id with doc.getPosition, and count those at or before the offset. The comparison is <=, so the note whose mark sits exactly at the offset is included, and that makes the result its 1-based number. Areas that are not ComposeElements are skipped. The kind parameter is not used in the loop, because each director already covers one kind.

Tests should cover these cases: an offset before any mark gives 0, an offset exactly on a mark counts that note, and containsOffset is false for offsets in another kind of area.